The settings accessors on the application class have opaque names like getPrefFlagT, setPrefFlagW and getSettingInt that say nothing about what they control. Worse, same-letter getter and setter pairs do not touch the same setting: setPrefFlagW writes one flag while getPrefFlagW reads another. This makes the general settings screen and the question fragments hard to read and easy to wire wrongly. Each accessor should be named after the preference it handles, with no change in behaviour.

In the general settings screen, loadSettings reads auto-next from getPrefFlagT, the delay from getSettingInt and auto-add-to-wrong from getPrefFlagS. The switch listener then saves them through setPrefFlagX and setPrefFlagW. In AnguiApp those pairs do line up on the underlying settings: setting1 for auto-next, setting2 for auto-add-wrong, and the auto-next time. But the letters do not match. getPrefFlagW reads setting16 and getPrefFlagX reads setting8, while the same-letter setters write setting2 and setting1. Anyone pairing accessors by letter gets the wrong flag. The names themselves are the cause of the problem.

I want each getter and setter named after one preference and touching the same backing field: isAutoNext/setAutoNext on setting1, isAutoAddWrong/setAutoAddWrong on setting2, isShuffleOptions/setShuffleOptions on setting4, isWrongIn/setWrongIn on setting8, isSkipHidden/setSkipHidden on setting16, and getAutoNextSeconds/setAutoNextSeconds for the delay. I'm renaming rather than adding aliases beside the old methods, because keeping getPrefFlagW around would keep the trap alive. Every caller has to move: this screen, the Single, Multi and Judge fragments, PaperPractice, and probably other callers of the old Y, Z, A and V accessors that still need a look.

Behaviour must stay identical. changeAutoNextTime still starts from the stored value, clamps at the bounds with a toast, and writes the value back on every click. The fragments still multiply the seconds by 1000 for the delayed message. A test should set each preference through its setter and read it back through the matching getter. It should also confirm that toggling one flag leaves the other four unchanged.